The payment details screen for an invoice cannot be read or maintained. It calls the action bar, dialog builder and list layout through short, unclear method and field names. It uses a nonstandard time type, and it refers to payment and DAO field names that no longer match the data classes it works with. I want the screen rewritten against the normal public APIs and the current model names, with the same behaviour. That behaviour covers the title and subtitle, the delete confirmation, opening the edit screen, and the live-updating list. Otherwise the screen can't be changed safely alongside the rest of the payment code.

Right now the activity configures its action bar through calls like m(false), o(true), u(...) and s(...). It builds the delete confirmation by poking builder.a.f directly and calling b, e, c and a on the builder. Nobody can tell from these calls what is being set. From the arguments and the surrounding code I can infer the intent: hide the home-as-up arrow, show the title, and set the title and subtitle from the "invoiceName" and "invoiceId" extras. For the dialog it sets a message, makes delete the positive action, makes cancel the negative action, and creates the dialog. I will use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setSubtitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling UpdatePaymentActivity is being moved to the same calls, so the two screens read alike.

The time import is j$.time.Instant. The model's invoiceDate is compared against null and converted for the intent, so it has to be the standard java.time.Instant that the other payment and template screens now import. The list setup is also broken as written. It calls a LinearLayoutManager constructor without a Context, so I pass the activity along with the vertical orientation and reverse-layout flag it already uses.

Several references point at names the data classes no longer have. The edit path reads invoicePaymentDetails.pymtSeqNum and .currency, which become paymentSeqNum and invoiceCurrencyEquivalent. The live query goes through dao.db, which becomes dao.database. I keep the intent extra keys as they are ("pymtSeqNum", "currency" and the rest), because UpdatePaymentActivity reads them by those strings. Only the source fields change.

The delete confirmation currently constructs DeletePaymentClickListener from a core package. The listener the payment UI package actually owns is SavePaymentClickListener, which takes the same three arguments. It flags the record with softDeleted before calling updateOrDeleteInvoicePayment, then reloads using the payment's invoiceId. I could keep the old class and rename its internals. But that leaves two listeners for one action in different packages, so I point the dialog at the payment UI one. The dismiss listener's singleton is reached through instance, not INSTANCE, which matches the DismissDialogListener change on the update screen. I am also adding a public static int defaultValue of 0, as UpdatePaymentActivity gets. It probably needs a look for whether anything reads it.

Edge cases stay as they were. A missing "invoiceId" extra still ends the screen with a NullPointerException before data loads, as the existing comment says, and I am not changing that here. A null invoice date is still sent as a null boxed Long. The live data still observes the "invoice_payment_details" table with this activity as lifecycle owner, so updates stop when it is destroyed. Other callers of the old field names, and anything else that constructs DeletePaymentClickListener, still need checking across the project.

A test should pin down several things. The action bar's title and subtitle should equal the "invoiceName" and "invoiceId" extras. The recycler view should get a vertical, non-reversed LinearLayoutManager. The delete dialog should have delete as its positive button and cancel as its negative button, and confirming should mark the record soft-deleted and hand it to updateOrDeleteInvoicePayment. Tapping a row should start UpdatePaymentActivity with "pymtSeqNum" taken from paymentSeqNum, "currency" from invoiceCurrencyEquivalent, and the invoice totals from the loaded invoice. A change to the payments table should refresh the list.